In the merchant video list adapter, the like-count formatting code uses the opaque names `c1` and `c2` for the like total and the 10000 threshold. That makes the "show in units of w" check hard to read. The code should say what it compares, and the displayed counts must stay exactly the same.

Today the binding code builds a BigDecimal from `itemdata.getLikeSum()` and another from "10000". It calls them `c1` and `c2` and checks `compareTo(...) > -1`, which means the like sum is at least 10000. If it is, `dianzanCount` shows the sum divided by 10000, rounded half-up to two places, with a "w" suffix. Otherwise it takes the else branch. Nothing is wrong with the behaviour; the names just hide the intent. I'll rename them to `likeSum` and `tenThousand`. The renamed variables are used only in the condition, so their declarations and the condition are the only places that change.

The text line still builds fresh BigDecimals instead of reusing the named ones. I could fold it into `likeSum.divide(tenThousand)`, but I'm keeping this change a pure rename so the output can't shift, and the `> -1` comparison stays as it is. Nothing else refers to these locals. A test should confirm that exactly 10000 still shows as "1.00w" and that 9999 falls into the else branch.